The native module behind the VPN controls has three problems. First, `startClash` always reports success to JavaScript, even when the user cancels the VPN permission screen and the service never starts. Second, the config writer can leave the file handle open if a write fails. Third, the download-complete receiver used for app updates stays registered after it has done its job, so repeated update downloads pile up receivers. `startClash` should report whether the service actually started, file handles should always be closed, and each update download should trigger its install once.

Today `startClash` resolves the promise with true before it launches the coroutine. The comment there already says the later resolve calls have no effect. So the caller sees success even when `startActivityForResult` comes back cancelled and the service is left stopped. The fix is to stop resolving up front and settle the promise inside the coroutine. If `startClashService` returns null, no permission is needed and the service is starting, so that path resolves true. After the permission screen, I resolve with whether `resultCode` equals `Activity.RESULT_OK`, which matches the branch that calls `startClashService` again. The exception path already resolves false.

In `updateConfig`, the writer is opened, written, flushed and closed by hand. If `write` throws, `close` is skipped. Using Kotlin's `use` closes it on every path. I keep the append flag false and keep the catch that resolves false.

The download receiver in `downloadApk` is registered and never unregistered. Because of that, a second call adds a second receiver, and both stay live after the install starts. The receiver should unregister itself inside `onReceive` once the matching `downloadId` arrives, before calling `installApk`. Broadcasts for other IDs must leave it registered. I also need to update the comment there.

Tests should cover each resolution path. For no-permission-needed, cancelled and OK, the resolved value should equal whether the service started, which means running the permission round-trip inside the call. For downloads, two sequential `downloadApk` calls should send completion broadcasts for both IDs, and only the correctly signed download should start exactly one install activity. The example harness that calls `startClash` probably needs the same reshaping.